Several test classes each carry their own copy of the same "wait while running the main looper's clock" loop. The copies differ only in how far the clock advances per step. We want one shared helper to own this wait, so a fix or tweak to it lands everywhere.

In BleSteps, waitWithClock is a public copy of the loop. It checks the condition and idles the main looper by 50 ms. It fails with "timed out" after 60 seconds of wall time and sleeps 5 ms between steps. MeshConnectorTest and MeshDeviceManagerTest carry the same loop with a 10 ms step. The only real difference between the copies is that step, so I am moving the loop into CloudRule as waitWithClock(condition, step), next to waitFor. Each caller keeps its own step instead of being forced onto one value. BleSteps already holds a CloudRule as cloud, so its method becomes a one-line delegation that keeps its 50 ms step.

Once the loop is gone, the static fail import in BleSteps is unused and has to go. Looper and Duration probably still have users elsewhere in the file, so I need to check them before dropping anything. The shared loop should keep the same timeout, sleep and failure message. The existing BLE and mesh tests, which already wait on radio delays, are the check that nothing changed.